Several Robolectric job tests each carry their own private copy of the same RecyclerView helpers. These find the first list in a view tree, flatten a view's texts, wait for a list to show a given number of rows and return their texts, and tap the row that shows some text. The copies have to be kept in step by hand, and a fix to one can easily miss the others. The test helper class that these suites already share should offer these helpers once, and each suite should use them, with the same behaviour and failure messages as before.

Today the company-bus test class defines four private static helpers. `list` walks a view tree and returns the first RecyclerView it meets. `text` concatenates every TextView's text, each followed by '|'. `rows` asserts, through `AppRun.waitFor`, that the adapter's item count and the RecyclerView's child count both equal the wanted count, then joins each child's text with newlines. `tapRow` clicks the first child whose text contains the given string, idles 50 ms, or throws "no row …". The bus test class has exact copies of all four, and the personal test class has its own `list`. This is plain duplication, and the tests already lean on the shared `AppRun` class for `waitFor`, `idle`, `next` and `home`.

So I'll move the four helpers into `AppRun` as public statics and delete the private copies. I considered a base test class the suites could extend. They are probably standalone classes with their own runners and setup, though, and `AppRun` is already where the cross-suite plumbing lives, so static methods there are the least disruptive. I could also keep thin private wrappers in each test that call through to `AppRun`, but that only moves the duplication around. Calling `AppRun.rows`, `AppRun.tapRow` and `AppRun.list` directly at each call site is clearer.

The behaviour should stay identical. `rows` keeps waiting for both counts to match, not just the adapter's. That matters because a row isn't tappable until it is laid out as a child. The assertion message stays "rows of " plus the view, and `tapRow` keeps its "no row " error and its 50 ms idle. Inside `AppRun` I will fully qualify `android.support.v7.widget.RecyclerView` and `org.junit.Assert.assertTrue`. That avoids adding imports to a helper class that may not have JUnit or RecyclerView imported yet, which still needs a look. `View`, `ViewGroup` and `TextView` still need to be resolvable there. `show` probably already uses them, but I'll check.

Once the helpers are gone, the company-bus test no longer needs its `ViewGroup` import. The `Activity` import goes too: nothing left in that file uses it. `View`, `TextView`, `RecyclerView` and `EditText` stay because the remaining code still uses them. In the bus test only `ViewGroup` drops out. In the personal test, `View` and the unused `JsonArray` import drop out. That test keeps its own `rows(Activity, int)` overload, since it returns the RecyclerView rather than text. It will now call `AppRun.list` internally. Other suites not yet touched may have the same copies, and a search for `private static RecyclerView list` will tell.

There are edge cases the shared version must keep. `list` returns null when no RecyclerView exists, and callers like `pickCity` dereference the result right away. `text` recurses through nested ViewGroups, so a row made of several TextViews yields "a|b|". The ordering checks in `schedulesOfALineToday` depend on that, because they compare `indexOf` positions within the joined string.

For testing, this is a pure refactor. The pins are the existing suites: the company-bus lines, schedules and detail-polling tests, the city picker in the bus tests, and the personal list tests. They should pass unchanged. If one of them starts failing in `rows`, I have probably mis-copied one of the two counts.